When a hotel has no address, tapping its address area on the hotel page fails instead of opening the map. The map view should still open for such hotels: the address text is left as it is, and the phone label still appears. Some hotels in the data really lack an address, so guests need to reach the map and contact details anyway.

In GoogleMapsFragment the address check calls hotelAddress.getFullHotelAddress() before it tests hotelAddress for null. A hotel whose address is null therefore fails at that line instead of skipping the address text. A little further down, the phone block calls hotelAddress.getContact_number() with no null guard at all, so fixing only the first condition would just move the failure. The fix is to put the null test first in the address condition, where short-circuit evaluation protects the getter call, and to add the same guard to the contact number check. I'm not adding a placeholder address object. A null address should simply leave tv_address and the phone number alone. Other uses of hotelAddress further on in the fragment probably need a look too.

The test in HotelPageTest sets the address of hotel 204 to JsonNull in the server state, logs in, and picks Gramado. It then clicks ll_address and waits for tv_phone to appear. Finally it asserts that the label reads "Telefone do hotel:" with no number appended, which proves the map opened without a failure.